When several candidate domains are probed at once, more than one successful security-key response can get through and each one replaces the saved domain and key. The completion handling can also report "domain ready" for attempts that did not win. Exactly one successful attempt should be applied and announced, whichever finishes first.

In getSecurityKey, on ResState.Success, the code reads isDomainChecked.get() == 1 and only later calls isDomainChecked.set(1). Those two steps are not atomic. Two coroutines launched for different indices can both read the old value, both pass the check, cancel the handler and overwrite the domains and key. I will replace the check-then-set with isDomainChecked.compareAndSet(-1, 1), so only the first success makes the transition and the rest return early. This assumes -1 is the unchecked state. The code also sets the flag to 0 on another path, so I still need to confirm 0 is never the value when a new check round starts. Otherwise every attempt would bail out.

The second problem is the completion path. Its else branch sets the flag to 1 and emits on domainSharedFlow for every attempt, including ones that returned early or lost the race. That gives duplicate emissions. I will keep a local isSelected that only the winner sets to true, and guard that branch with it. A test should launch concurrent successes and check that the domain and key are replaced once and only one true is emitted.